The tracking-log event class in com.norrira.ludochat.utils is being renamed, and the face panel view still refers to it by its old name, TrackingEvent. Every caller needs to use the new name so the project builds and the room-tracking debug logs keep working.

When a face panel tab is selected, the view reports event 20143 through EventReporter.reportEvent with configId and param. It then builds a TrackingEvent from the same three values and passes it to LogTools.logDebug under the "ROOM_TRACKING" tag. Nothing in that flow needs to change. Only the class name is moving to TrackEvent in the same utils package, so I update the import and the constructor call here. I could add a typealias that keeps the old name alive. I'd rather not, because that leaves two names for one thing. Every other call site is being switched anyway.

The positional arguments (20143, configId, param) stay as they are. The constructor's parameters probably keep their names too, since other callers pass eventId, uiElement and params by name. Many LogTools entry points accept this object, including logDebug, t, logInfo, _d and secondLeverBtnTracking, and every caller in the other files has to move together. A successful build is the main check that none are missed. Selecting a panel should still log 20143 with the same configId and params.